Logging across the PCL service library goes through several unrelated entry points. Some threads call `PclService.PclServiceLib.Log`, `Loge` or `Logw`. Others use a `PclService.logger` instance, and at least one uses `PclService.Amount.logInfo` and `logError`, where the holder name says nothing about logging. This makes the code hard to read and hard to search. It also makes it hard to control output or change how logs are emitted in one place. We want every connection thread, starting with the IP connection thread, to log through one consistent, clearly named interface with explicit levels. What each thread logs and at what severity should stay the same.

The IP connection thread logs its whole lifecycle through `PclService.PclServiceLib.Log`. That covers starting, accepting a connection, end of stream, cancel, cleanup, closing streams, write and read IOExceptions, interruptions, and ending. One call, when `LocalServerSocket` creation fails, uses `PclService.PclServiceLib.Loge`. Every call passes the same tag, "PCLSERVICELIB_2.10.01", plus a short "IpThread: ..." message. The read-failure message also carries `e.getMessage()`. The logging works, but it sits behind a name that describes the library rather than logging. The level is only implied by a one-letter suffix on the method name.

The same thing is spread across the sibling threads in different forms. The Bluetooth thread uses `PclServiceLib.Logw` and `Log`. The SSL server thread uses a lowercase `PclService.logger` with `debug` and `error`. The socket bridge thread calls `PclService.Amount.logInfo` and `logError`, and it is unclear why that holder is named `Amount`. Because there are three or four access paths to what is probably the same underlying output, nobody can tell where a level is decided, and grepping for log calls misses whole classes. I want a single `PclService.Logger` with named level methods: `debug`, `info`, `warn` and `error`. All threads should call that.

For this file the mapping is mechanical. Every `Log` call becomes `Logger.debug`, and the one `Loge` call becomes `Logger.error`. I keep the tag string and the message text exactly as they are. That includes the `String.format("IpThread: clean")` in `cleanup()`, which formats nothing but is harmless. Changing wording or levels at the same time would mix a refactor with behaviour changes. For example, the read IOException and the write IOException are logged at debug today, and I leave them that way. Anyone reading logcat should see the same lines at the same priorities as before.

I considered two alternatives. One is to keep `PclServiceLib.Log*` and just make the other threads call it. Another is to promote the existing lowercase `logger` field. The first keeps the unclear suffix-based naming. The second is close, but it looks like an instance field, while the other call sites treat the holder like a static nested type. A static nested `Logger` fits the existing `PclService.X.method(...)` calling style used everywhere. That means each call site changes only in the holder and method name, which keeps the edit easy to review.

Other files have to move too. The Bluetooth, SSL server and socket bridge threads need the equivalent renames: `Logw` becomes `warn`, `Log` becomes `debug`, lowercase `logger` becomes `Logger`, and `Amount.logInfo` and `logError` become `info` and `error`. Any other classes calling the old entry points need the same treatment. Once nothing references the old holders, I still need to check whether `PclServiceLib`'s logging methods, the `logger` field and `Amount` are used elsewhere before removing or deprecating them. `PclService` itself needs `Logger` defined with methods that accept the tag and message strings as they are passed now.

For verification, the build is the first check. Any missed call site to a removed member fails to compile. Beyond that, a small test of `Logger` should pin down that each method emits at its matching Android log priority, with the tag and message passed through unchanged. This matters most for `debug` replacing `Log` and `error` replacing `Loge`, so this thread's output is indistinguishable from before.